In the Wi-Fi settings fragment's onResume, the AppPrefs instance sits in a local variable named "analytics". The name suggests analytics code, but it only holds preferences. Renaming it to match what it holds makes the method easier to read and lowers the chance that a maintainer misunderstands it.

Right now onResume in WifiSettingsFragment fetches AppPrefs.getInstance() into a local called analytics. It null-checks it, looks up the SwitchPreferenceCompat for KEY_ENABLE_WIFI_SCAN, and sets its checked state from isWifiScanEnabled(). After that it registers the fragment as a shared-preference change listener. Nothing in this flow is about analytics, so the name is misleading. It probably survived from copied code. I rename the local to appPrefs at its declaration, in the null check, and in the setChecked call, and change nothing else. The null guard, the preference lookup and the listener registration all behave exactly as before.

Related cleanups elsewhere replace magic values and vague names in the Wi-Fi screens, and this is the same kind of readability fix. Because the rename is purely local, no callers or other files depend on it. Behaviour does not change, so no new test is needed. Any existing check that the scan switch reflects the stored setting on resume should still pass.